The game gift ranking item binding exposes its views but gives callers no way to hand it a GameGiftRankingInfo or read one back. Adapters for this list cannot bind row data the way the other ranking and anchor item bindings allow. It should accept and return the ranking info.

Right now ItemGameGiftRankingBinding only holds view references (rankNumber, avatar, usernameText) and has no data variable at all. Its sibling ItemGiftRankingBinding is in the same state for LiveGiftRankingInfo. The anchor item bindings already declare a setter and are getting matching getters. So I'll follow the usual data binding shape: a protected @Bindable field on the abstract binding, an abstract setRankingInfo taking a nullable GameGiftRankingInfo, and a nullable getRankingInfo that returns the field. Import Bindable for the annotation.

The concrete ItemGameGiftRankingBindingImpl then has to override setRankingInfo and store the value. For now it only stores it. I'm not wiring notifyPropertyChanged or dirty flags, because onFieldChange still returns false and nothing in the layout probably reads the variable yet. Null must be accepted and read back as null. A test should check that the getter returns exactly what the setter was given, including null.